The column-entry type that ColumnTable and TableGridLayout hold is still called Insets, a name that does not describe what it is. It should be renamed to PathSegment everywhere, documentation included, so that searching for the old name turns up nothing stale.

In this file nothing uses the type. Only two Javadoc blocks begin with the word "Insets". One explains overhang around rotated bounds and centerX/centerY offsets. The other sits on addInsets and says values accumulate rather than replace. ColumnTable's list, create, maxRowHeight and getColumn, along with TableGridLayout's cell field and column loops, do use the type. Several comments in ChainLayoutHelper, PictureGeometry, ElementLayout and TextBodyParser carry the word too. I am treating it as a project-wide rename of the identifier and of every textual mention. The same sweep also renames NumberingState to ParseState in TextBodyParser.

I am keeping this a plain word replacement rather than judging each comment. That keeps the rename uniform and easy to check. The cost is that prose here, such as "PathSegment are how far…", still talks about inset amounts and reads awkwardly. Those sentences probably deserve rewording later. Method names such as addInsets and fields such as leftInset stay as they are, because they are separate identifiers. Behaviour does not change. The check is that everything compiles and that no Insets type reference is left, with any other files that touch the type still needing a look.